Mermaid architecture and packet diagrams cannot be rendered yet, and adding them means copying the same glue again: every Mermaid surface repeats identical statement-to-parser forwarding, render, style-table, draw-command and release code around its pipeline. The state surface also keeps its graph colours and its "show the label as given" node text inline, so another graph-style diagram cannot share them. I want the shared surface behaviour written once, so that new Mermaid diagram kinds only supply their parsing and drawing. Architecture junctions, like state dots and bars, should show no text rather than their id.

Today MermaidStateSurface implements DiagramSurface and Function1 itself. It holds a final DiagramPipeline. Its invoke takes a token list, hands it to MermaidStateReader.accept with its StateData, and returns Unit. Its render and updateTables forward to the pipeline. drawCommands reads the drawer's lastResult.nodes, and release resets the drawer. MermaidSequenceSurface has the same shape except that it never overrides updateTables. Architecture and packet surfaces are about to arrive, and each would need a third and fourth copy of that plumbing. The only part that really differs between them is which reader gets the tokens and how the pipeline is put together.

So I am pulling the common part into an abstract base that implements DiagramSurface and Function1. Its invoke casts the tokens to a List, calls an abstract accept(List), and returns Unit. It forwards render and updateTables to the pipeline, takes draw commands from the drawer's last result, and resets the drawer on release. Each subclass overrides only accept, which for the state surface becomes a plain call to MermaidStateReader.accept with its data.

The tricky part is building the pipeline. Each constructor passes this as the line function and wires in factories bound to subclass fields such as this.data, so the base constructor cannot build the pipeline. A constructor argument would not work either, because the subclass cannot refer to this before super() returns. I therefore make pipeline a plain non-final field in the base and have each subclass assign it in its own constructor. It loses final, which I accept. Everything that reads it runs after construction, so the base never sees it null in normal use. Passing a builder function into the base would also work, but it is more indirection than these few surfaces need.

The state surface's EngineConfig goes into a public static method taking the theme. It keeps the same LIGHT fallback, the same fonts and colours, and the same node-text function that returns DiagramLabel.textOf of the label, or an empty string when that is null. The architecture surface can call this method too, so its junctions, like state dots and bars, show no text instead of their id. I considered putting the config on the base class, but the packet surface does not use a graph config at all, so a static on the state surface that callers opt into fits better for now. If more graph surfaces share it later, it can move.

There is a side effect for the sequence surface. Moving it onto the base means it now forwards updateTables to its pipeline, where before it had no override. I need to check that DiagramPipeline.updateTables behaves sensibly for the sequence drawer. It probably does, since the pipeline owns the style tables for every kind. Any other surfaces with the same hand-written pattern should probably move over as well, and I need to look for them.

Tests should pin down that state output is unchanged. Start and end dots, choice diamonds and fork/join bars should still render with no text. A state with a label should show that label, and classDef, class and style should still apply after updateTables. Feeding statements through invoke should reach the reader, and drawCommands should return the drawer's latest nodes. After release the drawer's result should be cleared, while the parsed data survives, so a later render still shows the same diagram. For the sequence surface, a render followed by a table update should not throw.